Each audit plugin, whether the HDFS audit logger, the HDFS log4j appender, the HBase coprocessors or the HBase appender, passes its own hard-coded string literal as the component name when it sets up its processing pipeline. Because these names are scattered and duplicated, a typo in one goes unnoticed, and nothing else can reliably refer to a plugin by its name. The names should be defined once and shared by every plugin. Some small readability cleanups in the same classes are welcome too.

Right now HdfsAuditLoggerImpl calls AuditPipeline.setUpProcessingPipeline with the literal "HdfsAuditLogger". The other plugins do the same with "NavigatorLog4jAppender", "RegionAuditCoProcessor", "MasterAuditCoProcessor" and "HBaseAuditAppender". I want one shared AuditPluginConstants class in the common audit package, with a constant for each plugin. Every call site then references its constant, so the names live in one place and can be looked up by any code that needs to know which plugin it is dealing with. I'm choosing a single shared class over a static field on each plugin, because that would leave the names spread out again and would make the HBase and HDFS modules reach into each other. The constant values should keep the current strings so the names the pipeline sees stay the same. That needs checking against anything that keys on these names, such as config or log output. A test can assert that each constant equals the old literal.

While I'm in HdfsAuditLoggerImpl, I'll rename the awkward field setOwnerNewTargetB to addSetOwnerTarget. Its meaning stays the same: when "cloudera.navigator.audit.hdfs.setOwner.addTarget" is "true", the setOwner command gets ": " plus the owner appended. The behaviour is unchanged. A test should still show that the owner is appended only when the flag is set, the command is setOwner and stat is non-null.